The video viewer has three problems. First, when the favourite button is tapped and the database delete or insert fails, the icon and the favourite state still flip, while the toast says the action failed. The screen then claims the video is (or isn't) a favourite when the database disagrees. Second, after leaving the screen and coming back, the time labels and seek bar stop updating. Third, pausing from onPause switches the play button to a stock system icon that doesn't match the app's own play icon.

The wanted behaviour is that the favourite state changes only when the database operation succeeds, that progress updates resume when the screen returns, and that the pause path shows the app's own play icon.

Today the mFavorite click handler calls deleteFavorite or insertFavorite and then sets the icon and mIsFavorite unconditionally. Only the toast depends on the result being greater than zero. So a failed write leaves mIsFavorite out of step with the database, and the next tap tries the opposite operation on the wrong premise. The fix is to move the icon and flag updates inside the success branch, next to the success toast. On failure the button stays as it was and only the failure toast shows. ShowImageWindow flips mFavor unconditionally in the same way (its icon already changes only on success), so it should get the same treatment, and the two places then behave alike.

The progress Runnable, mProcessListener, reposts itself on mHandler once a second. Its comment says onStop removes it, but nothing starts it again. Coming back from the background leaves it dead, with labels and seek bar frozen. I'll override onRestart and post mProcessListener again. I could post it from onStart instead, but onStart also runs on first creation. The poll is probably already posted somewhere in creation (that still needs a check), so posting in onStart risks two loops running at once. onRestart only runs after a stop, which pairs exactly with the removal. I'll guard for a null mHandler and update the comment on the Runnable to say onRestart restarts it.

In onPause, the icon set after pausing is android.R.drawable.ic_media_play. I'll use R.mipmap.ic_video_play so it matches the app's own play icon; I should check that this resource exists and matches what the play toggle uses elsewhere.

Tests should pin down three things. A failed insert or delete leaves the icon and flag unchanged and shows the failure toast. A success flips both. After a stop and restart, the progress runnable is posted again.